When a place is picked on the map screen, the saved province is always the fixed city the search runs in, never the place's real location. If I pick a destination outside that city, such as 上海虹桥站, the order still says it is in the search city. The address string sent with the order ("province + name" pairs) and the start/end province fields are then wrong for any trip that leaves town. The picker should record the province where the chosen point actually lies, so orders show and submit the correct region.

Right now onGetGeoCodeResult takes the location from the geocode result and writes it straight into Constant. It uses CITY, the constant the search is scoped to, as both the province prefix in startAdressName/endAdressName and the value of startProvince/endProvince. Then it calls finish(). The coordinates are right, but the province is assumed, not looked up. That only works while the place is inside CITY. The test case moving the destination from 首都国际机场 to 上海虹桥站 and expecting "上海市,上海虹桥站" shows the case that breaks.

The GeoCoder the activity already holds, mSearch, can also do reverse lookups, and the activity already implements onGetReverseGeoCodeResult, which is empty today. So I chain the two steps. When the forward geocode succeeds, I fire reverseGeoCode on the found LatLng. All the writes to Constant and the finish() move into the reverse callback. There the province comes from result.getAddressDetail().province, and the coordinates from the reverse result's getLocation(). I could add a hand-kept table that maps names to provinces, but that would not scale. Doing the reverse lookup in place keeps the single data source and reuses the existing listener. The reverse callback needs the same error guard as the forward one: show "抱歉，未找到结果" and return without finishing, so a failed lookup leaves the form untouched and does not write half an entry. The type and name fields must still hold the values from when the search started. They are fields, so that holds, but it is worth checking that nothing resets them between the two calls.

The tests should pin down that a destination outside CITY makes an endAdress whose prefix is that place's own province, "上海市" here, and that the province fields match. A pick inside the city should still give the same result as before. Other test fixtures that fake the geocoder probably need a reverse-geocode answer too.